The model classes such as Error, AuthenticationResponse, SupportedVersionsResponse and EMVRuntimeErrorEvent tag every field with a type constant taken from an internal holder called Initandroid. That name says nothing about what the class holds, so anyone reading a field definition has to open it to learn that it is the catalogue of field types. The holder should carry a name that plainly says it provides the field types used in field metadata. Every model class should keep the same field types, validation and serialization behaviour as today.

Error builds a static FIELD_METADATA map with one entry per field. Each entry sets a value retriever and a converter, turns on serialization, and sets a field type. It then adds an OBJECT validator with the THIS context. The field types all come from the nested Type of Initandroid. threeDSServerTransID, acsTransID, dsTransID and sdkTransID use Type.UUID. errorCode uses Type.ERROR_CODE and errorComponent uses Type.ERROR_COMPONENT. errorDescription and errorDetail use Type.STRING. messageType uses Type.MSG_TYPE and messageVersion uses Type.MESSAGE_VERSION_TYPE. The behaviour is fine. The only problem is that Initandroid is an unclear name for what is really a table of field types, and it is repeated on every setFieldType call across the model package.

I plan to rename the holder class itself to a name that describes its role. I will keep its nested Type and every constant name unchanged, then update each import and qualified reference. I considered adding a new class next to the old one and leaving Initandroid as a deprecated alias. That does not work cleanly in Java. A second class with its own nested Type would be a different type, and setFieldType would accept only one of them. A subclass cannot re-export a nested enum under the new name in any useful way either. Java has no import aliasing, so there is no way to rename only at the use sites. A straight rename is the least surprising option.

The edge cases are mostly about completeness. Every constant Error uses must still exist under the same name on the renamed Type: UUID, ERROR_CODE, ERROR_COMPONENT, STRING, MSG_TYPE and MESSAGE_VERSION_TYPE. Otherwise this file stops compiling. Nothing in the converters, the validators or the enableSerialization call needs to change, and I will leave them alone. I also want to check whether anything looks the class up by name, for example through reflection, a generated mapping, or shrinker keep rules. A rename would quietly break such a lookup rather than fail at compile time.

Many files need the same edit. AuthenticationResponse, SupportedVersionsResponse and EMVRuntimeErrorEvent follow exactly the same pattern. FrictionlessSupportedRequest also qualifies setFieldType with the type holder, and I still need to confirm how it imports it. There are probably more model classes built the same way, so I will search the whole project for the old name, not just the import line. That covers fully qualified references and any doc comments too.

Because the change is mechanical, the compiler does most of the checking. Any reference I miss fails to resolve. What the compiler cannot catch is a constant being silently remapped if the renamed Type were edited at the same time. So I will keep the rename free of any other change to the holder's contents.

A test should pin down that the metadata is the same after the rename. For Error, each key in FIELD_METADATA should report the same field type as before: UUID for the four transaction IDs, ERROR_CODE, ERROR_COMPONENT, STRING for the description and detail, MSG_TYPE and MESSAGE_VERSION_TYPE. A round-trip test would also help. It should serialize an Error with UUID strings and enum values and read it back, then check that the output and the parsed values match what the current code produces.